This utilities class has fallen out of step with the rest of the SDK, which now uses Gson and OkHttp types directly. Reading recording state files, catching parse failures, reading the synced clock and the recursive size helper all still use the old names, so the class no longer fits its callers. File deletion on Android 8.0 and later also reports failure when the file is already gone, which makes cleanup look broken when nothing is left to remove. Share-callback work also needs a simple way to run on the callback's handler, the way listener work already does.

The completed-recording cleanup builds a Gson instance and parses each recording's state file through a JsonStreamReader, catching a StateParseException when parsing fails. The rest of the SDK is moving to Gson's own JsonReader and JsonParseException, and gson.fromJson on a reader raises JsonParseException. So I switch the reader and the caught exception to the Gson types and import them. I keep the existing flow as it is: a missing state file is logged and skipped, a parse failure is logged with its stack trace, and the finally block closes the reader. currentDate also needs to read the synced clock through ClockSync.now() in place of currentTimeMillis(). I should confirm that ClockSync exposes that method.

The deletion helper has a real behaviour bug. On SDK 26 and later it returns whatever Files.deleteIfExists returns, and that is false when the path did not exist. If another thread or an earlier pass already removed the file, the caller sees a failure. I keep deleteIfExists and also count it as success when the file no longer exists afterwards. I prefer this to dropping the NIO call, because the IOException branch still logs why a delete failed. A file that exists and cannot be deleted makes deleteIfExists throw an IOException, so it still ends in the IOException branch.

The recursive size helper gets renamed to match the name its callers now use. The recursive call inside it has to be renamed too, and any remaining callers of the old name need a look. Its behaviour stays the same: it sums file lengths, and a directory that cannot be listed adds nothing. I also add a small helper that takes a Garlador.ShareCallback and a Runnable and passes them to runOnHandler. That way share-result code gets the same posting behaviour as the other listeners without repeating the call everywhere. runOnHandler has to accept a ShareCallback as its first argument, and that still needs checking.

For tests, I want to pin down three things. On API 26 and later, deleting a path that does not exist returns true. Deleting an existing file returns true and removes it. A corrupt state file is logged and skipped rather than thrown out of the cleanup loop. I also want a check that a state with dateFinished is still treated as finished.